Several database helper methods in CitizensPatrolServer misbehave. Deleting a trackme summary or clearing the trackme tables can fail when no writable database is open yet. An existence check leaves cursors open, which leaks resources. Queuing a server request always reports success, even when the insert fails. These calls should work reliably on their own, clean up after themselves, and report accurate results.

In this SQLiteOpenHelper subclass, `deleteTrackmeSummary` and `clearTrackmeTables` use the `database` field directly. They seem to assume an earlier call has already set it. If nothing has opened it yet, they probably hit a null field, and they may also end up on a stale or read-only handle. Other methods appear to call `this.getWritableDatabase()` first, so I'll follow that same pattern here rather than adding lazy-init logic or null checks.

The boolean existence check moves the cursor and returns true or false, but it never closes the cursor on either path. I'll close it before returning true. On the false path, I'll close it only when it is non-null, because a null cursor there is still possible.

The server-request insert ignores the return value of `database.insert`, which is -1 when the insert fails. I'll return whether the row id differs from -1. Callers that relied on an unconditional true should still need a look.

Tests should cover deleting or clearing on a freshly created helper, a false result when an insert fails, and the check returning the right answer on both paths without leaving cursors open.